Calls to Tools.makeToast across the app pass the toast duration as a bare 0 or 1. A reader cannot tell whether that number means short or long, and it is easy to mix it up with the last argument, which is also a small integer. The calls should state their duration in a readable, self-explanatory way. What users see must not change.

In this fragment, BasketTab calls Tools.makeToast for three messages: the tap that shows a basket item's full name, the "error occurred" branch, and the "fill all fields" branch. The last two each appear twice, in two dialogs that look alike. Every call passes 0 as the third argument. It is followed by a fourth argument of 0 or -1, which probably sets the toast's style or severity. With two small integers next to each other, the duration is hard to read and easy to swap with the style. The other screens have the same problem. MealPlan uses 1 once, for "added to meal plan", and EditProfile uses only 0.

I will replace the literals with Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import where it is needed. The framework names are the ones any Android developer already knows, so I am not adding constants of my own. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, nothing the user sees should change. That assumes makeToast hands its duration straight to Toast, which I still need to confirm in Tools. The fourth argument stays untouched. I will also look for any makeToast calls left with raw numbers. A test would check that each message still appears with the same duration as before.